In TwoFactorAuthDialogScreen, the code that records whether onEvent and state have changed casts composerStartRestartGroup to Composer before each call. This adds noise to dense bitmask logic that is already hard to follow. It should read cleanly, and behaviour must stay exactly the same.

Right now, when the caller's bits under mask 6 are zero, the code calls changedInstance(onEvent) and ORs in 4 if it returns true, 2 if not. When the bits under mask 0x30 are zero, it calls changed(state) and ORs in 32 or 16. Both calls go through an explicit (Composer) cast on composerStartRestartGroup. The variable is probably already typed as Composer, since it comes from a start-restart-group call. If so, the cast does nothing and only clutters the expressions the comment above is trying to explain. I still need to check that declaration, because if it is declared more narrowly or loosely, dropping the cast would not compile.

I am only dropping the two casts. The ternary values, the masks and the later check against 0x13 stay as they are. I am not going to rewrite this with named constants for the bits, because that is a larger edit and could get the encoding wrong. A test should pin down that the skip decision is unchanged. With onEvent and state both unchanged (2 and 16, bit 0 clear), 18 & 0x13 is 18, so the body is skipped. With onEvent changed (4 and 16), 20 & 0x13 is 16, so the body runs.